The path detail screen uses its own older widget and package layout for the list of users who completed a path. The document detail screen renders that list differently. Both screens should share the same display, with the response types consolidated under the paths package.

Today PathDetailActivity imports PathResponse from the responses package and renders the GET_COMPLETED_USERS_DOC result through users.CompletedUsersView.show, passing resp.users and resp.getTotal(). DocumentDetailFragment already uses widgets.CompletenessUsersList.bind for the same container, R.id.path_completeness_users_list. So the two screens draw the same data with different code. PathResponse now sits in paths next to CompletedUsersResponse and PathItemResponse, and the fragment's import of CompletedUsersResponse moves there too, calling getTotal instead of getTotalCount.

I switch the activity to import paths.PathResponse and to construct CompletenessUsersList with the same view and document, then call bind with the context, users and total. I keep the widget as it is rather than adapting the old view. The shared widget hides the container when users is null or empty. It shows up to MAX_AVATARS pictures and adds "+N" computed from max(total, users.size()). Other imports of responses.PathResponse and users.CompletedUsersView probably still need a look. A test should check the hidden empty state and the "+N" count when total exceeds the users shown.